When the balance reply can't be handled, for example because the "balance" key is missing, the progress dialog stays open forever and the failure leaves no trace in the log. The dialog should close and the error should be logged so users aren't stuck and developers can see what went wrong.

Right now onResponse in BalanceResponseListener4 parses the reply, reads "balance" with getString, and then writes preferences. Anything that throws along the way, whether a missing key, malformed JSON or a missing "status" on the customer object, lands in an empty catch. That catch swallows the exception, so owner.owner.progressDialog is never dismissed and nothing reaches logcat. The comment above the parse states this outright: the dialog remains open.

The smallest fix is to make the catch do two things: dismiss the progress dialog and log the exception under the same "nxt" tag the method already uses. I'm keeping the broad catch rather than splitting it by exception type, because any failure there should end the same way. I'll also update the comment so it describes the new behaviour. The failure could come after some preferences are already written, and it is left as it is.

A test should feed a reply with no "balance" key and check that the dialog is dismissed and nothing is stored.